The quadratic helper classes (LinearSystemSolver, QuadraticFunction, Quantity, VariableKind) have moved under the calculator package, and the shared calculator base class has renamed several step-building helpers. RectangleSolver still imports the quadratic classes from their old location and still calls the old helper name when copying the quadratic's steps into its own progress cell, so it no longer builds. It should build against the new layout and work exactly as before. When a rectangle is solved through a quadratic equation, the discriminant, its square root and the roots should still appear in the rectangle's step-by-step output.

In the branch that solves a rectangle through a quadratic, RectangleSolver appends the zero equation to the progress cell's group. It then copies step groups from the QuadraticFunction into that cell by calling setCellOperand with the progress index, a group from function.getCellGroup(Quantity.X.ordinal()) and 0. It always copies the Discriminant and DiscriminantSquareRoot groups. If the discriminant is zero it adds Root0. If the discriminant is positive it adds Root1 and Root2. If it is negative it adds only Root1, and newOperand stays null, so no side is set. The side choice uses getRoot1 and getRoot2 and checks for a positive root, and I am not touching that.

Two things break this. The quadratic package now sits under calc, so all four imports need the new path. The base-class helper that adds a group into a cell has been renamed along with its siblings. The other calculators already show this: setDependencies becomes setupCellGroup, applyBounds becomes checkBounds, and validateInput or validateOperand becomes updateCell. So every call here that copies a quadratic group into the progress cell moves to the new name, probably appendGroup, with the same three arguments. I could keep a forwarding alias under the old name in the base class. But CircleProblem, ArithmeticSequence and QuadraticFunction already use the new names directly, and an alias would keep two names for one operation, so I update the call sites instead.

I need to keep the branch structure exactly as it is. The negative-discriminant case still copies the Root1 group, even though that group presumably holds the "no real roots" explanation rather than a value. The zero case still copies only Root0. Before I finish, I should check that the renamed helper appends and does not replace, because these groups have to stack in the same order under the zero equation. I should also search RectangleSolver for any other use of the old helper name or of the old quadratic package.

A test should solve a rectangle from perimeter and area in all three cases. With a positive discriminant, side A is the first positive root and side B is p/2 − a, and the steps include the discriminant, its root and both roots. With a zero discriminant the rectangle is a square. With a negative discriminant no sides are set, but the discriminant steps and the Root1 group still appear.